The packet-building routine in PrintCommands works, but its locals are named tmp2 through tmp6. That hides what each piece of the frame is: the constant 1, the command id, the combined body and the big-endian length. I want the method made readable so the packet layout is clear to the next person, with the bytes it produces staying exactly the same.

Right now buildPacket encodes the int 1 and the commandId as bytes, concatenates those two with rawBytes into a body, and encodes the body length as a big-endian short. It then fills a list with the byte 23, the length bytes, the bitwise complement of each length byte, the 1 bytes, the command id bytes, and the raw bytes. Every step is correct, but the names tmp2 to tmp6 say nothing. Anyone checking the frame against a protocol description has to trace each one back by hand. What the constant 1 means in the protocol is unclear to me, so I'll name it plainly as a fixed one value and not invent a meaning.

This is only a rename. I also drop the separate tmp5 int and pass body.length straight to shortToBytesBigEndian, which gives the same value. I'm leaving the list-based assembly and the rest of the method alone so the output can't shift. A test worth having builds a packet for a known commandId and payload and checks the byte sequence against an expected array. The same test should pass before and after the rename.